The sprite manager's fields are getting names that say what they hold: pet experience, the experience a pet needs, item counts, prices, the current player group, the door fighter and the stage slot positions. EffectManager still reads and writes those fields under the old, vaguer names, such as the player index, goal values, penalty values, the price table, bonus values and hint positions. Until it uses the new names it will not build against the reworked sprite manager, and its comments will describe fields that no longer exist. Nothing the game does should change.

EffectManager reaches into the sprite manager in several places. The combat bonus adds an entry from priceTable, scaled by cameraShake, into penaltyValues for the current player slot. It does this only when playerIndex is above dim, the goalValues entry before that slot exceeds 10, and the slot's first fighter has state[5] above dim. Both pickup loops take the player as actors[playerIndex][0]. They call recordKey only when the bonusValues entry for the item's power is 0 or less. The monster slot selection compares the player's state[11] against each slot's x, allowing 20 pixels to the left and 60 to the right. drawMapObjects draws a bubble with number 5 over the group 55 fighter picked by hintActorIndex, and in stage 0 it draws another at hintPositions[hintIndex].

The sprite manager, probably the same Level object that is passed in as level, is dropping those names. From how the values are used, penaltyValues is really pet experience, goalValues is the experience a pet needs, bonusValues holds item counts, priceTable is prices, playerIndex is the current index, hintActorIndex picks a door fighter, and hintPositions is the four-entry slotPositions table. Level's own notes now line petExp and petExpNeeded up with slotPositions by index. So these accesses map onto petExp, petExpNeeded, itemCounts, prices, currentIndex, doorIndex and slotPositions.

I am only renaming. The logic stays exactly as it is. I could add accessor methods on the sprite manager, or cache it in a local to shorten the long dotted chains. But the rest of the code reads these package-level fields directly, and the GameView and AnimalBattleScript edits keep doing the same. Changing the access style here would mix a refactor into a rename and make review harder. The two local Fighter variables, player and playerRef, stay as they are. Only their index expression moves to currentIndex.

The edge cases are about keeping every operator and offset the same. The index stays currentIndex - 1 for both petExpNeeded and petExp, the price index stays actorCode - 5, the threshold stays "> 10", and the check on state[5] stays "> dim". The recordKey guard stays "<= 0" in both pickup paths. The bubble offsets stay +4/-44 for the group 55 fighter and +38/-50 for the stage 0 slot. hintIndex keeps its name and its -1 sentinel, and it now indexes slotPositions. That table is said to have four rows, and hintIndex probably stays within them, but that is worth a look. The comments that name these fields need the same renames so they do not point at fields that are gone. I also need to check that nothing else in EffectManager still uses an old name, such as another playerIndex access outside these hunks.

Elsewhere, the sprite manager has to expose the new field names with package access. Its other callers need the same update, which GameView and AnimalBattleScript are already getting; fighters becomes actors, and clearState and levelUp are being renamed too. A project-wide search for each old name should come back empty before I call this done.

A test should show that behaviour did not move. With currentIndex above 0, the needed-experience entry above 10 and the lead fighter's state[5] positive, a hit should add prices[actorCode - 5] × cameraShake to the right petExp entry. Picking up an item whose itemCounts entry is 0 should call recordKey, and one with a positive count should not. A player x from slot x - 20 to slot x + 60 should select that monster slot. The two hint bubbles should appear at the same coordinates as before.